The message-type tests catch exceptions and wrap output streams using unclear short names (pEc, iEc, iEc.a) rather than the real protobuf nano API. The generated messages now use the real nano classes, so the tests should expect the real exception types and write straight to the nano output buffer.

Today the error-path test in MessageTypesTest checks two failures. Parsing a Profile from bytes with the last byte dropped is expected to throw pEc. Writing a full message into an 8-byte buffer is expected to throw iEc.a, and the CodedOutputByteBufferNano is first wrapped in an iEc. The message classes are moving to ExtendableMessageNano, MessageNano.mergeFrom and CodedOutputByteBufferNano. Stroke's parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, and its writeTo takes a CodedOutputByteBufferNano directly. So the wrapper and the short exception names no longer fit. I import InvalidProtocolBufferNanoException and catch it for the truncated parse.

For the overflow case I pass the nano buffer straight to writeTo. I catch CodedOutputByteBufferNano.OutOfSpaceException rather than the broad IOException that writeTo now declares. That way the test still proves the failure comes from running out of space and not from some other I/O error. The fail() calls stay after each attempt, so a silent success still fails the test. I should probably check that Profile's parseFrom(byte[]) declares the same nano exception as Stroke's does.